When Android kills the app while the user is in a hub's article list and later restores it in a new process, the list comes back empty. Hub mode should rebuild the article list after a new-process restore, as it does in normal use.

The else branch in HubsArticleViewFragment is meant to run in hub mode when a restore happens. Today it only does the hub-mode work when `!flipbookMode && AppDetails.articleGridAdapter != null`. After a new process, the static `AppDetails.articleGridAdapter` is null, so the whole block is skipped. That means the spinner is never hidden, the background image is never looked up, and nothing reloads. In practice a restored hub shows no articles.

The fix is to drop the adapter condition and build a new `HubsSectionedArrayAdapter(mContext)` when the adapter is missing. I won't skip the branch. A fresh adapter has no spinner reference, and even a surviving one would point at the old activity's view. So I'll always look up `articlesLoadingSpinner` again from `R.id.articleLoadingSpinner` before hiding it, just as the background image is looked up again. I should check that the rest of the reload path wires the new adapter to the grid. A test should save state and start a new process. It should then assert hub mode and that an article title like "Harbour project report 1" shows in the grid.